When recordings are received from another device as a multi-file transfer, each file is written to whatever path the sender put in the archive entry name. That can place files anywhere the app can write. Received files should land only inside this device's own recording storage, and anything else should be ignored without stopping the rest of the transfer.

In `MultiFileHelper`, the loop over the `ZipInputStream` takes each entry, works out a `path` from it, wraps that in a `File` and then either creates directories or writes the content. The path comes from the sender, so nothing ties the target to this device's storage. I want a single boundary: the internal path from `RecordStorageConfig.getInstance(AppFeature.getInstance())`, made canonical once before the loop. For each entry I take the target's canonical path and keep it only if it starts with that root plus `File.separator`. Canonical form resolves `..` segments and links, which a plain string check would miss. The trailing separator stops a sibling folder that merely shares the root's name as a prefix from passing. An entry that fails the check is skipped by fetching the next entry and continuing, so one bad entry doesn't abort the stream.

`getCanonicalPath` can throw `IOException`; it sits inside the existing try, which probably handles that already, but I'll confirm. I also need to check whether `count` should reflect skipped entries. Tests should cover an entry with `../` segments being skipped, a sibling-prefix directory being rejected, a normal nested entry being written, and later valid entries still arriving after a skipped one.